In DispatchLambda, two handlers read `board.position.value` into a throwaway local `value` just to copy it on the next line. This adds noise without meaning. The same cleanup is being done elsewhere in the project. The pointless locals should go, and behaviour should stay exactly as it is.

In the online-game handler, `board.reset(null, GameMode.ONLINE, notifyValue.mt == 1)` runs, then the code stores `board.position.value` in `value` and writes `value.copyOf()` back into position. The local-move handler reads `board.position.value` into `value` the same way, then puts `value.copyOf()` into the `FenState` it pushes into `board.history`. In both places the local is read exactly once, right after it is set, with nothing in between. Inlining `board.position.value.copyOf()` therefore reads the same instance and produces the same copy.

The comments about storing a fresh copy and keeping history independent still hold. I keep them next to the inlined expressions. The key point is that each handler still takes a copy, not a reference. Dropping `copyOf()` would let later writes to position alias the history entry. This is a pure cleanup, so existing tests that check history entries stay independent of later position changes should pass unchanged.